When the server refuses saved answers with an error status, for example because the paper has already been handed in, those answers are dropped without notice. Such refused exercise and video answers should be kept and queued for sending again, the same as when the request fails outright.

Right now SaveExerciseAnswerAction and SaveVideoAnswerAction call the protocol and return getData() straight away. Their catch blocks queue the payload through offlineRequest, but only an exception thrown by the call itself gets there. A response that arrives with an error status is treated as success, so nothing is queued and the answers are lost. Rather than add a separate status check and a second queueing path, I keep the returned NdExerciseBaseEntry and call throwExceptionIfError() on it before getData(). That sends an error status into the catch block that already exists, so both failure kinds end up on one offline path. The class comments need updating to say that an error status counts too.

For the test in CourseResourceTest, I add a step after the paper is scored at 100%. It calls GlobalVariable.currentScene.saveUserAnswer once more, the way 提交 does, with an empty callback. Then it waits until an OfflineRequest row whose url matches "%/exercise/savebatch" exists. That checks that the server's refusal leads to the answers being queued. A matching check for the video path may be worth adding.